The product bean's JSON field mapping uses an annotation from the project's own unnamed package, while other models such as PayBean are moving to Gson's standard annotation. This bean should use the same standard so it parses the backend's crossed keys consistently.

Right now DistributionProductBean maps six fields with @JsonName. The backend sends the price and count keys crossed over: the field price reads JSON "jian1", jian1 reads "price", price1 reads "jian5", jian5 reads "price1", price2 reads "jian10", and jian10 reads "price2". PayBean is switching from its own @JsonKey to Gson's @SerializedName, so this bean should switch too rather than keep a second custom annotation alive. I'll swap the import for com.google.gson.annotations.SerializedName and write each mapping as @SerializedName("key").

The crossed mapping is the part that must not change. The field names look wrong next to their keys, but the comments and the screens probably depend on them, so I keep every pair exactly as it is. The Parcelable code works on fields, not JSON keys, so it should stay as it is. This only works if the parser in use honours Gson's annotation, which needs checking. Other beans still using @JsonName also need a look. A test should parse a sample with all six keys and check that price holds the "jian1" value, jian1 holds the "price" value, and so on for all six.